The household screens can fail on real server responses. The backend sometimes leaves out fields such as a household's enrollment, creation or last-modified dates, a member's relationship type, or an invitation's expiry date, inviter name or audit date. When that happens the account, member or invitation data can't be represented and the family screen breaks. These records should load and display even when those fields are missing.

In HouseholdDataContract the Account, HouseholdCustomer and invitation-details contracts declare every string field as non-null. The server doesn't always send enrollmentDate, hhCreationDate, lastModify, householdRelationshipType, expirationDate, inviterFirstName, inviterLastName or auditCD. A response missing any of them can't satisfy the contract, so the household account, member list or invitation lists probably end up empty or fail. I'm making exactly those properties nullable. I'm not substituting empty strings, because an empty string would pretend a date or name exists. Fields the server reliably sends, like status and targetEmail, stay non-null.

The implementations, the repository, the mappers and the UI code that read these fields still need a look. Anything that parses expirationDate into expirationDateLong, or formats enrollment dates, has to handle null. HouseholdContract's invite view-model setters for identifier, name, last name, email and login, and the sendHousehold parameter, are loosening to nullable at the same time. Tests should sign in, load the family screen, and check that the balance and members show and that sent invitations appear, even when the stored records lack these optional fields.